When the wish list comes back empty, the empty-state message appears without a retry button. Pulling down on that message does not trigger a refresh, so the user has no way to reload the list from there. Pull-to-refresh should work on the empty state just as it does on a populated list.

In WishListScreen, the WishListUiState.Empty branch renders ErrorView with showRetryButton = false and passes no modifier, inside a PullToRefreshBox. The existing comment claims pulling down still reloads, but that claim does not hold. PullToRefreshBox reacts to nested scroll, and a plain, non-scrolling column never sends any scroll deltas. A drag on the empty message therefore never reaches the refresh box. The other list screens (Tags, Bid, Recent, Store, Hot, Exchanges) have the same empty-state pattern and the same fix, and the compiled MessageCompose error view gets a scrollable fill as well.

I want to keep ErrorView as it is and avoid adding a retry button. I'll pass modifier = Modifier.fillMaxSize().verticalScroll(rememberScrollState()). fillMaxSize makes the whole area take the gesture. verticalScroll makes the content a nested-scroll source even when nothing overflows. That needs the rememberScrollState and verticalScroll imports, and the comment should be reworded to match. A test should drag down on the empty message and check that a refresh starts.